The goods banner fragment looks up the same banner view through `requireView().findViewById(R.id.item_banner)` in more than a dozen places. These are the banner setup, the large-image viewer callback, and the update after the photos load. One line even repeats the lookup inside its own argument. This makes the banner code noisy and hard to read, and it is easy to get the type or ID wrong in one of the copies. I want the fragment to refer to the banner in a single, readable way throughout. Runtime behaviour must stay exactly as it is, including failing loudly if there is no view.

Right now, every place in this fragment that touches the banner calls `requireView().findViewById<Banner>(R.id.item_banner)` inline. `initBanner` does it once per setter: delay time, image loader, images, the loop and auto-play flags, titles, indicator gravity, style, title text size, `start`, and the click listener. The `setTitleTextSize` line does it twice, once to reach the banner's resources. The photo-update path does it again for `setOffscreenPageLimit` and `update`. The large-image code keeps a local `itemBanner` in `showLargeImages`. Its `onSrcViewUpdate` callback does two more fresh lookups, though, even though that local is in scope.

There is no bug behind this. It is repetition. Each lookup is spelled out in full with its generic type and ID, which hides what each line actually configures. It also means a future edit could change one copy and miss the others.

I'm adding a private read-only property, `itemBanner: Banner`, with a custom getter that calls `requireView().findViewById(R.id.item_banner)`. I prefer that to a `lateinit var` assigned in `onViewCreated` or a lazily cached field. A cached reference would outlive the fragment's view: after `onDestroyView` it would point at a detached banner, and on the next view creation it would be stale. The getter re-resolves on every access, so it behaves exactly like the current inline calls. It still throws through `requireView()` when there is no view, and it never holds a view reference across lifecycles. The cost is one `findViewById` per access, the same as today, so nothing gets slower. View binding would also work, but it would touch the layout and build setup. For a cleanup in one file that is more than I want.

With the property in place, the local `val itemBanner` in `showLargeImages` has to go. Otherwise it shadows the property and the compiler may warn. Inside `onSrcViewUpdate`, the two lookups become `itemBanner.viewPager.setCurrentItem(indexPop, false)` and `itemBanner.viewPager.getChildAt(indexPop)`. That callback runs while the popup is open. It now resolves through `requireView()` at call time rather than capturing a local, which is equivalent to what that callback already does. In `initBanner`, each chained call becomes `itemBanner.` followed by the same method with the same arguments. The title size still comes from `itemBanner.resources.getDimensionPixelSize(R.dimen.size_content)`. In the update path, `setOffscreenPageLimit(images.size - 1)` and `update(images, titles)` switch over in the same way.

For edge cases, the property must only be read while the view exists, which is already true for these callers. Every caller either already uses `requireView()` or runs from a local that did. The order of the setter calls and their arguments stay identical, so the banner behaves the same. Looping and auto-play stay off, the indicator gravity and style stay 6, and the delay stays 4000. The index arithmetic `position % goodsBean!!.photos.size` is not changed.

No other file needs to change, since the layout ID and the `Banner` type stay the same. A test should check three things. First, after the goods data loads, the banner's offscreen page limit equals the image count minus one and the banner shows those images. Second, tapping a page opens the viewer from the matching `ImageView`. Third, paging inside the viewer moves the banner to `position % photos.size` without animation. A smoke check that `initBanner` runs without throwing once the view is created would also catch a wrong ID or type in the getter.